Several test classes each carry their own copy of the same small helpers. These cover recording the app's local broadcasts by flags, pulling the packet id out of a device packet, and reaching into MainService for its private location provider. Some tests even hand-roll the id parsing with substring(3). The copies have already drifted: one id parser ignores the '|' separator. I want a single shared version that every test uses, so that fixes land in one place.

Right now CoreRulesTest has a private received(flags) that registers a LocalBroadcastManager receiver on IntentFilter(app.packageName) and keeps intents whose flags match exactly. ServiceTest inlines the same receiver but also filters on a "message" extra. ServiceTest and ChatTest each define idOf, and ChatTest's version only cuts at ';'. ScreensTest and CoreRulesTest parse with substring(3), which only works for '#D#'. ServiceTest and SettingsTest both use reflection to read the "locationProvider" field.

I'll put received(flags) and broadcast side by side in the TrackerTest base class. idOf becomes a top-level function that skips to the second '#' and cuts at ';' or '|', so '#D#id;...' and '#B#id|...' both work. The reflection becomes an extension, MainService.locationProvider(), that returns the LocationProvider itself rather than just currentInterval, because SettingsTest also reads isAutoIntervalSettings. ServiceTest's extra filter on "message" moves into the test as a count, so the shared helper stays general. Then each test drops its private copy and its now-unused imports. The tests' behaviour should stay the same. The ids that CoreRulesTest and ScreensTest read should still come out right with the shared parser, and the interval asserts should still pass through the extension.